The animated GTM message on the search screen calls a shared compose utility that reads the animation duration scale through a getter-style function. That utility's API is changing to a property form, so this screen no longer compiles against it. The screen should build again and keep its current behavior. It should still choose slow versus normal messages based on whether animations are enabled. Letter height should still be converted to pixels using the current density.

GtmAnimatedMessage asks the view model for its first message, and for each later one after a five-second delay. Each time it passes a flag for whether coroutineContext.getAnimationDurationScale() is greater than 0f. The shared utility is now exposed as a property, animationDurationScale, on the coroutine context. So the import and both call sites move to the property. The comparison stays exactly as it is: strictly greater than 0f, which means a scale of zero (animations disabled) still yields false. The view model contract, the delay and the index passed to getMessage are all unchanged.

In AnimatedColumn the letter height is computed with density.roundToPx(getLetterHeight(density)). That is an unusual call shape, and probably the same API cleanup leaves it unavailable or unidiomatic. The standard Compose form is to call roundToPx on the Dp inside with(density). It gives the same rounded pixel value, so the offset math based on letterHeight is unaffected. Other callers of the old getter elsewhere in the project probably need the same rename, and that still needs checking. No new behavior needs testing. What matters is that the module compiles, and that with animations disabled the view model still receives false. If a screenshot or UI test exists, it should still show letters at the same pixel offsets.